After a Pro purchase is restored from the upgrade dialog, the app becomes Pro, but the "Upgrade" entry stays in the toolbar menu until something else rebuilds the menu. It should disappear as soon as Pro becomes active, whether through a purchase or a restore, so users are not offered something they already own.

MainActivity's onCreate sets up the bottom navigation, a destination listener for the title, and the up button. Nothing in it links the Pro flag in AppState to the options menu. The visibility of actionUpgrade is probably decided when the menu is prepared, by reading that flag. So when getProData changes after a restore, the menu keeps its old state until Android prepares it again for some other reason. I could call invalidateOptionsMenu from each purchase or restore callback, but those paths live in dialogs and billing code, and any new path could forget to do it. Instead I observe getProData in onCreate, with the activity as lifecycle owner, and invalidate the menu on every change. That covers every source of the flag and detaches itself when the activity is destroyed. The first callback, carrying the current value, causes one extra invalidation, which is harmless.

The test in CountryChoiceAndUpgradeTest registers an owned "kennzeichen_pro" purchase with the billing test helper. It opens the upgrade item, clicks the restore view idResLoL1 in the "CountryNotAvailabel" dialog, and idles the looper. It then asserts that the Pro flag is TRUE and that actionUpgrade in the shadow options menu is no longer visible. This needs an assertFalse import.